The UDP discovery listener in AqDeviceFind is hard to read. Its receive loop uses names like dpr, datar, dt, mysum, packsum, packstr, str1, str2 and str3 that say nothing about what they hold. The checksum step also adds each byte through a throwaway variable for no clear reason. I want the loop rewritten so that a reader can follow how a packet is received, unmasked, checksummed and split into fields. Discovery must behave exactly as it does now: same packets accepted, same fields filled.

The thread inside AqDeviceFind binds a DatagramSocket to the given port on 0.0.0.0, enables broadcast, and loops until it is interrupted. Each pass receives into a 1024-byte buffer. It skips packets shorter than 2 bytes and XORs every received byte with 0xA5. It then sums all bytes except the last two, masks the sum to 16 bits, and compares it with the big-endian 16-bit value in those last two bytes. If the two match, it decodes the payload as UTF-8 and splits it on newlines. The first character of each line picks the field: 'u' fills mDid, 'm' fills mMacAddress, 'p' fills mPassword. The sender's address goes into mLanIp.

The logic is fine. The problem is that the names hide it. dpr and datar say nothing, while packet and buffer do. dt becomes data. mysum and packsum become sum and packetSum. packstr and packLine become text and lines. The three-step str1, str2, str3 chain becomes line, which is the entry with '\r' stripped, and value, which is everything after the tag character. The checksum loop also declares an int x, sets it to zero, ORs a byte into it, and adds it to the sum. That is the same as adding the byte directly: the byte is sign-extended to an int either way, and ORing into zero changes nothing. So I can write sum += data[i] and get exactly the same result. I keep the rest of the arithmetic as it is, including how packetSum is built from the signed high byte and then masked with 0xFF00. Dropping the mask would change which packets pass, and that is not the goal here.

I considered going further, such as moving the checksum and the line parsing into helper methods, or using an enhanced for loop over lines. Both are reasonable, but they change the structure and make the change harder to review as a pure rename. Renaming local variables inside the Runnable keeps the change easy to check, and it stays limited to this method. Nothing outside the run body refers to these locals, so no other file needs to change. The mLanIp, mDid, mMacAddress and mPassword fields and the mUdpSocket and mUdpPort members keep their names.

The edge cases should behave exactly as before. A packet of exactly 2 bytes passes the length check, sums nothing, and is compared against its two trailing bytes. Empty lines are still skipped. Lines with an unknown tag still fall to the default case. The buffer is still reused for every receive, and packet.getLength() still limits each loop to the current datagram.

A useful test builds masked datagrams and checks the result. One should have a correct checksum and u, m and p lines with CRLF endings, and the test should confirm all three fields and the sender IP are filled. Others should have a wrong checksum, only 1 byte, or bytes above 0x7F in the payload. That last case pins down that the signed summing gives the same accept or reject result as before the rewrite.